The traffic-logging verbosity checks across the VPN code compare MiLog.logTraffic against bare integers: 0 means off, 1 minimal per-packet logging, and 2 everything. These magic numbers appear in the probe classes, the relay thread, the VPN service, routing logic and the SSL socket, and nothing at the call sites says what each level means. Reading or changing a logging condition means remembering the scheme, and a typo goes unnoticed. The checks should read as named verbosity levels so their intent is clear, with each message still logged at exactly the same levels as today.

Today every verbose traffic log is gated by MiLog.isVerboseEnabled() plus a comparison of MiLog.logTraffic with a literal. In the probe base class, "Sending probe packet", "Scheduled the next probe", "Has executed probe packet" and "Has already been in pending" log whenever logTraffic is not 0. The pcap size line in the capture branch and the idle-time line in shallProbe() log only when logTraffic equals 2. The same pattern runs through the rest of the project: RelayThread uses both "1 <= logTraffic" and "2 == logTraffic", MIVpnService uses "== 2" and "!= 0", and RoutingLogic uses "2 <= logTraffic". The numbers do work, but each site encodes the level scheme privately.

I want MiLog to own the vocabulary. Constants TV_OFF, TV_MIN and TV_ALL will hold the values 0, 1 and 2, and each site will compare against the matching name. I could have replaced the comparisons with helper predicates such as a "logs minimal traffic" method. That would change how each condition reads, and I would have to check that every form (!=, ==, <=) maps onto the right predicate. Named constants keep each expression exactly as it is, operator and all, so the change is mechanical and easy to review. An enum would be cleaner still, but logTraffic is an int that other code probably sets from configuration, and changing its type reaches further than this cleanup needs.

The thing to get right is that behaviour stays identical. Each literal must map to its own constant, and the operator must stay. "!= 0" becomes "!= TV_OFF", not ">= TV_MIN", even though the two probably agree for valid values. That way an out-of-range setting behaves as it does today. The same applies to "2 <= logTraffic" in RoutingLogic, which becomes "TV_ALL <= logTraffic" and keeps its inclusive bound. Call order in the probe code stays as it is. The buffer flip before capture and the rescheduling of probeFuture don't change, and only the guard expressions are touched. Every file that reads logTraffic changes together: the probe classes, UDPEchoProbe, RelayThread, MIVpnService, NIOSslTunnelSocketImpl and RoutingLogic. I also still need to find where logTraffic is assigned, so those places can use the constants too.

A test should fix the constant values at 0, 1 and 2, since settings stored by existing installs probably use those raw ints. Ideally it also drives logTraffic through each level with verbose enabled. At 0, the probe messages should not appear. At 1, only the "not off" messages should appear. At 2, the pcap and shallProbe idle-time lines should appear as well.